When a user picks an MR from the search dialog on the DSP pick-up confirmation screen, the material package screen sometimes opens with the wrong SOW type. This happens because the row chosen in a filtered search list doesn't line up with the shipment's MR list. The SOW type shown should belong to the MR the user actually selected.

Right now the onSelected callback builds the MaterialPackageFragment with item.getmId() and item.getTitle() from the chosen MrSearchModel. The SOW type, though, comes from shipment.getMr_list().get(position). The position is the index in the dialog's list, and that list is probably filtered by the search text, so it doesn't match the shipment's MR list. After filtering, the fragment can get another MR's SOW type, and if the filtered index runs past the end it can throw. The id and title already come from the item, so only the SOW type is wrong.

I'll look up the MRShipment whose get_id() equals item.getmId(). I'll compare with Objects.equals so null ids don't break it, and take getSow_type() from that match. If nothing matches, I'll pass null rather than guess. The other arguments stay as they are. A test should filter the dialog so the selected item's position differs from its index in getMr_list(), then check that the fragment gets that MR's SOW type.